Presenters such as StocksPresenter still take the concrete AnalyticsTracker2 from the base domain package as their tracker. We want them to depend on the TrackerProvider abstraction in the base UI package that BasePresenter sits beside. This gives the presenters a single, consistent tracker dependency.

Today StocksPresenter's constructor takes a tracker typed as AnalyticsTracker2 from com.fenretia.wallet.base.domain. It keeps private sharedPrefs, accountRepo and stocksRepo alongside it. The tracker is probably handed straight on to BasePresenter, as in the sibling presenters, rather than stored here. The same pattern repeats across many presenters: MultiDocPresenter, StringsSearchPresenter, the loyalty and stock-exchange result presenters, KycAddressMascotPresenter and others. So I change the parameter type to TrackerProvider from com.fenretia.wallet.base.ui and swap the import, in the same pass across all of them, leaving the other constructor arguments as they are.

I am only changing the declared type, not adding an adapter or keeping an overload. An overload would leave two ways in and defeat the point. What I still need to check is that BasePresenter, SearchPresenter, MoneyTransferPresenter and BaseImageWithDescriptionPresenter accept a TrackerProvider. I also need to confirm that the DI wiring or factories that build StocksPresenter supply one. A compile of the module, plus a presenter test built with a fake TrackerProvider, would pin this down.